The goods-source screen misbehaves after it has been torn down and shown again. Its tab pages can come back blank or stale, and an old screen instance keeps getting reused after it is gone. The screen should rebuild cleanly each time, and its tab pages should belong to it rather than to the host.

Right now `GoodSourceFragment` keeps a static `homeFragment` that is set on the first `getInstance` call and is never cleared. Once the Android fragment is destroyed, later callers still get that dead instance, along with its old `mFragments` list and badge state. The `ViewPager` adapter is also built with `getFragmentManager()`, so the `GoodFragment` tabs get registered with the parent's manager instead of this fragment's own. Nested pager pages need `getChildFragmentManager()`. With the parent's manager, the tabs outlive their container, and on re-creation they can be found by tag and not re-attached properly, which is probably what produces the empty pages.

I'll switch the adapter to `getChildFragmentManager()` and override `onDestroy` so it clears `homeFragment`, but only if the static still points at `this`. That guard keeps a newer instance from being wiped out by an older one that is destroyed late. Dropping the singleton entirely would be cleaner, but callers depend on `getInstance`, so I'll keep it. I'll also update its javadoc to describe the new lifetime. A test should check that `getInstance` returns a new instance after the old one is destroyed, and that the tabs show content after the screen is re-created.